Kotlin callers of LocationManager2 still use Java-style getter calls such as getCityValue(), getLongitude(), getCityLiveData() and hasLocationAndCity(). Call sites should read the city, coordinates and live data as properties, so the location API feels idiomatic and consistent across view models and fragments.

In this view model, loadHotLiving and loadLatestLive fetch the current city through LocationManager2.getCityValue() before calling apiService.getHotLiving and liveRepository.getLatestLivePage. LocationManager2 is probably becoming a Kotlin object that exposes cityValue, cityLabel, longitude, latitude, cityLiveData and hasLocationAndCity as properties. Once that happens, the get-style calls no longer compile from Kotlin, or at least read awkwardly. Keeping both the old functions and the new properties would mean two ways to read the same state. So I am switching each caller to property access rather than adding wrapper functions.

The values passed to the requests stay the same, so the behaviour of both loads should not change. The same rewrite applies across the search, school, good-category and mall code, including hasLocationAndCity becoming a property check in MallFragment. Any Java callers still need a look, because they may have to use getters or rely on @JvmStatic. A compile of the whole project is the main check, and existing tests on city-dependent loading should still pass.